The repair service implementations are full of methods that assign a mapper or batch call's return value to a local named `result` and then immediately return it. This makes the code wordier than it needs to be and trips the common static-analysis rule about locals that are assigned and returned at once. In RepairLeaveMessageServiceImpl, and in the sibling repair service classes, these methods should return the call's value directly. Behaviour must not change at all: same calls, same arguments, same return values. The aim is cleaner, warning-free code.

In RepairLeaveMessageServiceImpl, several methods store a result in a local and return it on the next line. These are insertRepairLeaveMessage, updateRepairLeaveMessage, deleteRepairLeaveMessageById, getRepairById, getRepairs, inserBatchLeaveMessage and getRepairsByRecordIds. The local is never read again, logged or changed, so it adds nothing. It is exactly the pattern static analysis flags as "immediately returned" variables. The same shape appears across RepairConsumablesServiceImpl, RepairDispatchRecordServiceImpl, RepairOfflineRecordServiceImpl and probably other service classes, so I'll make the cleanup consistent across them, not just in this one file.

The fix is to return each expression directly. I considered keeping the locals for debugger breakpoints, but a breakpoint on the return line works just as well. Renaming the locals would leave the warning in place. In inserBatchLeaveMessage, the short-circuit `datas.isEmpty() || this.saveBatch(datas, datas.size())` must stay exactly as it is. An empty list still returns true without calling saveBatch, and a null list still throws. I won't fix the misspelled name inserBatchLeaveMessage here. It is an @Override of an interface method, so renaming it would mean changing the interface and its callers, which is outside a pure cleanup.

Edge cases are just what the existing calls already do. selectById may return null and is passed straight through. selectList(null) returns all rows. The QueryWrapper `in("record_id", recordIds)` is built the same way as before, so whatever an empty recordIds list did before, it still does. Return types are identical. Where a method returns an int from insert, updateById or deleteById, the value comes through unchanged. In the dispatch service, an Integer from selectCount is returned the same way it was.

Nothing else needs to change: no signatures, imports or interfaces. Existing tests should keep passing without edits, and that is the real check. If a test is wanted, it should pin down that each method returns exactly what the mocked mapper returns, and that inserBatchLeaveMessage returns true for an empty list without invoking saveBatch.